The Earn journey test repeats the whole setup itself to reach an unlocked main screen with two-factor on: log in, give the user a TFA secret, launch the main activity, set the PIN twice, wait for unlock, wait for home. The shared journey-test base already offers that setup, so the copy can drift from it. Earn tests should use the shared setup and keep checking the same flow.

Right now `earnDetailsOf` does every step by hand. It logs in with the user's email and "Pass-word-1", gives `user.tfaSecret` a new `Codes.newTfaSecret()`, builds `MainActivity` through Robolectric with `launch()`, enters "123456" into `PinSetFragment` twice, waits until `app.pinUnlockManager.isLocked()` is false, then calls `homeLoaded(main)`. Only after that does it tap `tvEarn` on the `PortfolioFragment`. The base class has `unlockedMainWithTwoFa(user)`, which is meant for this exact state. I'll replace the block with that one call and keep the Earn navigation after it unchanged. I still need to read the helper and confirm it does the same things: same password, a TFA secret set after login, the PIN entered twice, waiting for unlock, and waiting for home to load. Otherwise the Earn tests would quietly start from a different state.

Once the block is gone, the `PinSetFragment` and `stubs.backend.Codes` imports are unused and should go. The `Robolectric` import stays in the file, so I need to check whether anything else still uses it. I'm not adding a new test. The existing Earn cases (product list, one asset's details) are the check: they should still find `PortfolioFragment`, open `EarnFragment` and reach the asset row, which shows the shared helper puts the user in the state Earn needs.